The unsuccessful-purchase screen no longer builds against the reworked shared UI and dependency-injection APIs. The base fragment now exposes fullscreen and back-handling as properties and hands out its binding differently. Lifecycle disposables and transaction-id display have moved to a different calling style, and the module's component is reached another way. The presenter also expects non-null owner and product ids. The screen should be brought in line with these APIs, matching how the successful-purchase screen is being updated. Its behaviour should stay the same: back always goes to the tabbed frame, and the copy actions still show the transaction id.

Today UnsuccessfulPurchaseFragment injects itself through TeldeTecModule.get().appComponent.component.inject(this). It subscribes to presenter.state with bindDisposable(lifecycle) { … }, and its copy handlers call requireContext().showTransactionId(purchaseId). It overrides isFullscreen() and isEnabled() as functions and reads its binding through getBindingOrNull(). In createAppBar, findViewById is called inside the inflateAppBarLayout lambda as if the inflated layout were the receiver. All of these follow the old base-class and helper shapes. The sibling SuccessfulPurchaseFragment and other fragments are moving to the new ones, so this screen has to follow.

The fix is a migration, not a redesign. Several things change. Injection goes through TeldeTecModule.instance.component.reportCallbacks, and this screen uses onReportSelected where the success screen uses onReportAction. The difference in those callback names is unclear to me, so I want to confirm it is the intended entry point for this fragment. The lifecycle binding becomes lifecycle.bindDisposable { … }, and showTransactionId is called as a plain function taking the context. The app-bar lambda now receives the inflated layout as its parameter, so findViewById has to be called on it. isFullscreen and isEnabled become property getters, and the binding reads viewBinding. I also add the app.ui.showErrorDialog import, as the sibling does.

Some edge cases need care. selectedOwnerId and selectedProductId can be null, while loadProductState now wants non-null strings. I pass orEmpty(), so missing arguments reach the presenter as empty strings; what the presenter does with those still needs a look. The isEnabled getter keeps its side effect: reading it calls presenter.openLanlaTo() without the validity flag and returns true. Turning it into a property does not change how often the base class reads it, but that is worth checking. The binding cast still throws if it is read outside the view's lifetime, exactly as before.

A test should pin down several behaviours. Back handling still consumes the event and calls openLanlaTo with no argument. isFullscreen mirrors backEnabled. With null arguments, loadProductState receives empty strings. Both copy handlers show the transaction id for the given purchaseId. The toolbar should still get its title and close icon.